The withdrawal record list shows the amount and "审核中" status, but not where the money is going, such as "提现到微信**4201". Also, a user's own share detail page does not list withdrawals made with that share's earnings. Both need to appear and be covered by tests.

The WeChat withdrawal test currently opens WithdRecordActivity from the coupons screen and only waits for "5.5" and "审核中". Users can't tell which account a withdrawal targets, so the record row should also show a destination label like "提现到微信" plus the masked account tail. The test will wait for "提现到微信**4201". The masking format, and where "4201" comes from in the bound WeChat data, still need to be checked in the adapter and the fixture.

In the multi-withdrawal test, two withdraw rows ("200" and "85") already exist for the user. I'll build NewShareDetailActivity with id "1", find its listView, and wait until the count is 2. That proves the detail page shows both withdrawals tied to that share. Whether id "1" maps to this user's share is probably set by the fixture, which I still need to confirm. The server query and the adapter wiring change in other files.